When a spin on the new-user wheel is redirected mid-turn to a new end angle, two things go wrong. The listener is told the spin has ended at the moment of redirection, even though the wheel is still turning. Nothing is reported when the wheel finally stops. The rest of the turn also often rushes to finish in a fraction of a second instead of using the time left in the original spin. A redirected spin should keep its natural remaining timing and report its end exactly once, when the wheel really stops.

Today the redirect path cancels `currentAnimator` and builds a replacement `ValueAnimator` whose only listener clears `isSpinning` and `currentAnimator` on end. Cancelling fires the original listener's `onAnimationCancel`, which calls `listener?.onSpinEnd()`. On the Android versions I know of, `cancel()` on a running animator is also followed by `onAnimationEnd`, which calls `onSpinEnd()` again. So the consumer hears "ended" once or twice at the redirect and hears nothing when the wheel actually stops. The timing is wrong too. The elapsed time is computed as `System.currentTimeMillis()` minus `startDelay`, which is a wall-clock value minus a small delay. That makes it huge, so `remainingDuration` nearly always hits the 100 ms floor.

For timing, I'll use `currentPlayTime` as the elapsed time, keep `originalDuration - elapsed`, and keep the 100 ms floor. For callbacks, I'd rather not teach the replacement about `SpinAnimListener` separately. Instead I'll copy the running animator's `listeners` list, call `removeAllListeners()` before `cancel()`, and re-add those listeners to the replacement after its own cleanup listener. Cancelling then fires nothing. The original listener object rides along and fires `onAnimationEnd` once when the replacement finishes. Because the replacement's cleanup listener is added first, `isSpinning` and `currentAnimator` are already cleared before `onSpinEnd` runs, matching the original listener's own ordering. It also carries over if the replacement is redirected again.

A real cancel from elsewhere still delivers both cancel and end to the original listener, so it would call `onSpinEnd` twice. I'll add a `cancelled` flag in that adapter so that `onAnimationEnd` skips `onSpinEnd` after a cancel. Tests should check three things. A redirect mid-spin yields no `onSpinEnd` at redirect time and exactly one when the replacement ends. The replacement's duration is close to what was left of the original, not 100 ms. A plain cancel yields exactly one `onSpinEnd`. The early return when `endDegree - currentDegree <= 0f` still needs a look, since no replacement is started there.